Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. These loops pump the main looper and sleep, and they use different step sizes, iteration counts and timeouts. Some fail with a clear message and some fail with an opaque timeout. The tests should all wait for asynchronous results the same way, with one shared time limit and failure behaviour, so they are consistent and easier to maintain.

In RemoteMenuServiceTest, the call helper runs menu.call on a separate thread through a FutureTask. It then loops up to 1500 times, each time idling the main looper by 2 ms and sleeping 10 ms, and finally calls get with a one-second timeout. The capsule and detail-page tests do the same kind of thing with their own waitUntil, idle and awaitStarted helpers and their own numbers. The shared HeadsetLink helper already offers waitFor, and probably WAIT_MILLIS and idle, so I want every test to lean on it.

Here I replace the loop with waitFor(binderCall::isDone) and then an untimed binderCall.get(). Once waitFor returns, the task is done, so get cannot block. If the task never finishes, waitFor's own limit decides the failure. I still need to check that waitFor pumps the main looper, because the remote binder call probably posts work there. After that I can drop the unused shadowOf, Duration and TimeUnit imports. The existing assertions on the returned Bundles should pass unchanged.